Views across the clean screens still go through the static ViewUtils helper for showing, hiding and click handling. They also use Java-style setters on our own widgets and an unclear `.k(...)` call where Glide's placeholder is meant. This makes the Kotlin UI code hard to read, and ViewUtils is being retired. The quick-clean image preview fragment should read as idiomatic Kotlin and stop using ViewUtils. Behaviour must stay exactly as it is: the play button and tap handler only for videos, the launcher-icon placeholder, and the guide's slide lock.

Right now the preview fragment checks `previewData?.isVideo() == true`. For a video it shows `playBtn` through `ViewUtils.showView`. If the path is non-null, it attaches a `QuickCleanImageClickListener` to `imageView` through `ViewUtils.setOnClickAction`; for a non-video it hides the button. It sets the slide layout's alpha listener and slide lock through `setOnAlphaChangedListener` and `setEnableSlide`. The Glide request passes the launcher mipmap through an opaque `.k(...)` call. None of that is wrong in behaviour, but it is noisy, and the static helper is going away across the project.

I'll switch to the Kotlin extension functions `showView()`, `hideView()` and `setOnClickAction(...)` on View. I'll use property syntax for `onAlphaChangedListener` and `enableSlide` on the up-slide layout, and `previewData?.video` as a property. The Glide call becomes `.placeholder(R.mipmap.ic_launcher)`, which states the intent. I prefer extensions over keeping ViewUtils with thin wrappers, because other callers such as TrashBinEnter and the duplicate-clean factory are moving the same way, and leaving two styles would be worse. Those extensions and the property forms on QuickCleanImagePreviewData and the slide layout have to exist. They probably land in other files, and I still need to confirm that.

The edge cases stay as they are. A null `previewData` counts as not-a-video, so the button is hidden. A video with a null path shows the button but gets no tap handler. A null path loads as an empty string. The slide lock still applies only at index 0, when the guide's step1 flag is set and the completion flag is not. A test should pin down button visibility and whether the click handler is present for each of those cases, and that `enableSlide` ends up false only in the guide-in-progress state.